The week-ranking list screen's binding class checks variable ids against bare numbers (493, 530, 347) in `setVariable` and in each setter's `notifyPropertyChanged` call. Nothing ties those numbers to the named ids, and if the id table shifts, this screen silently breaks. Passing the top padding, week info or click listener by its named id can then be ignored: `setVariable` returns false and observers get the wrong notifications. The screen should keep working no matter how the ids are numbered.

Right now `setVariable` dispatches on literal numbers: 493 goes to `setTopPadding`, 530 to `setWeekInfo`, 347 to `setClickListener`. Each setter reports itself through `notifyPropertyChanged` with the same literal. Callers that use the named ids only line up with this by coincidence of value. The fix is to compare against, and notify with, the named constants from the app's `BR` class, which means adding an import for `com.norleno.yunbang.BR`.

The names that match are `BR.title_paddingTop` for the padding, `BR.weekInfos` for the week info and `BR.onClick` for the listener. The first two match their setters closely. I'm pairing them to keep exactly the current routing, on the assumption that those names probably carry 493, 530 and 347 today. I'll confirm that in the id table before switching. Choosing names that read more naturally could quietly change which setter a layout variable reaches. The dirty-flag bits (0x1, 0x2, 0x4) and the casts stay as they are. Only the id source changes.

The sibling binding classes use the same literal ids, so they need the same conversion to stay consistent. That includes the week-ranking activity, the ETC apply screen and the certification screen. Any other binding with bare ids still needs a look.

A test should check three things. `setVariable` with each named id returns true and stores the value. An unrelated id returns false. A registered property-change callback receives the named id when each setter runs.